When opening the printer connection fails, the socket channel that was just created is abandoned without being closed. This happens when the mode can't be set, when the connect times out, or when connect throws. Repeated print attempts against an unreachable printer therefore leak file descriptors. Every failure path should release the channel.

In the open routine, a local printerChannel is created and then switched to non-blocking via Util.configureBlocking so the connect loop can watch endTime. There are three early exits that return false. The first is when configureBlocking fails. The second is when the connect/finishConnect loop passes endTime and logs "openPrinter: connect timeout." The third is the catch of any Throwable from connect. The comment notes that the channel is stored only after connecting, so on these paths nothing else holds a reference to it, and nothing ever closes it.

The simplest fix is to call Util.close(printerChannel) right before each of those returns. I prefer that over wrapping everything in a try/finally with a success flag, because the success path hands the channel off and must not close it. Explicit closes keep the ownership handoff obvious. I assume Util.close swallows exceptions and tolerates a half-connected channel, but that is worth confirming. A test should force a connect timeout and a connect exception, then check that the channel ends up closed and the method returns false.